The medical wand procedure has several near-identical branches that are hard to read and compare. The potion-throwing modes (splash and lingering, healing and regeneration) each set up a redundant alias for the user, build a fresh zero vector, and wrap the eye-height calculation in extra parentheses. The area-effect loops give their iterator odd numbered names. Please tidy these branches so the parallel modes read uniformly and it is obvious they differ only in potion item and contents. Gameplay must stay exactly as it is: same projectile spawn position, direction, speed, effects and sanity cost.

Right now each of the four potion branches in MedicalWandUseProcedure opens with `Entity shooter = entity;` and then reads `shooter.level()`. Later it uses `shooter` for position and look angle but passes `entity` directly to `createPotionProjectile`. So one object goes by two names inside the same block. A reader has to check that they really are the same object, and nothing is gained from the alias. The zero acceleration is written as `new Vec3(0, 0, 0)`, and the Y coordinate of `setPos` sits in redundant parentheses. In the two area-effect branches the loop variables are `entityiterator1` and `entityiterator5`. The numeric suffixes carry no meaning, and they make the loops look different when they are not.

The underlying need is readability. The comment already states that modes 2, 3, 6 and 7 differ only in the potion item and its contents, but the noise in each block hides that. I want each projectile branch to read as the same few lines, with only `Items.SPLASH_POTION`/`Items.LINGERING_POTION` and `Potions.HEALING`/`Potions.REGENERATION` varying.

One alternative the code itself suggests is to pull the four projectile blocks into a shared helper taking the item and potion. That would remove the duplication outright, and a helper, `createPotionProjectile`, already exists. I am holding back from that for now because the sanity checks and deductions around each block use distinct pattern variables. A larger extraction would touch those as well and widen the review. Keeping this step to pure renames and inlining means every line stays recognisably the same, so behaviour equivalence is easy to confirm by eye. Replacing `new Vec3(0, 0, 0)` with `Vec3.ZERO` is safe as long as `createPotionProjectile` does not mutate the vector. `Vec3` is immutable, so sharing the constant is fine. Dropping the parentheses around `entity.getEyeY() - 0.1` changes nothing, since it is a single argument expression.

For the loops, renaming both iterators to plain `entityiterator` is fine because each loop scopes its own variable. I do need to check that no enclosing scope in those branches already declares an `entityiterator`. Java forbids shadowing a local, and a clash there would be a compile error. The pattern variable `_entity` inside each loop is unchanged. The particle comment in the first loop mentions "each entity found", which still holds.

Edge cases: `entity` is used for the projectile's owner, position and look direction, exactly as `shooter` was. The server-only guard on `projectileLevel.isClientSide()` is untouched, and so is the sanity cost that runs on either side. The comment explaining that the `shoot` velocity replaces the zero acceleration stays accurate with `Vec3.ZERO`. Nothing outside this file should need changes, because no signatures move. Still, a quick project-wide build confirms the renamed locals do not collide.

A test should pin down that each projectile mode still spawns the right potion item with the right contents. It should also check that the projectile sits at the user's X and Z and 0.1 below eye height, and that its velocity aligns with the look vector at speed 1 with no spread. It should confirm nothing spawns on the client while sanity is still deducted. For the area modes, a test should confirm every living entity within the 8-wide box gets HEALTH_BOOST or REGENERATION for 60 ticks at amplifier 1, and non-living entities get nothing.